The coupon exchange screen, and several other list screens, no longer build: they reach the shared empty-state view through a binding name that does not match what the binding class exposes. The empty-state view should again show or hide correctly when the first page has no coupons.

In CouponExchangeFragment I hide the empty view while loading. When page 1 comes back, I show it only if couponAdapter.data is empty. Both places use binding.empty.layout. The included empty layout's root probably has an id that view binding turns into layout2. ShopOrdersFragment already uses the snake-case form layout_2, so neither name matches the generated field and the build breaks. Renaming the view id could break other screens that share this include, so I use the generated name, layout2, instead.

The visibility logic stays the same: GONE during loading, and on page 1 VISIBLE exactly when the adapter data size is 0. Later pages only append. The same rename is needed in ShopSignActivity, FaqFragment, BucksFragment and ShopOrdersFragment, and other users of the include still need a check. A test should load an empty first page and see the empty view, then load a non-empty one and see it hidden.